The data-binding implementation classes for several screens compare variable and property ids against hard-coded integers such as 337, 516, 465 and 0. This covers the booking, where-to-park, prebooking help and LPR import screens. Those numbers only hold for one particular layout of the project's generated BR id table. When a bindable property is added or removed and the ids shift, these classes quietly dispatch to the wrong setter or ignore real property changes. Screens then stop refreshing, or setVariable rejects valid variables. The bindings should keep tracking the right properties whatever ids the table assigns.

Right now the setVariable methods in these binding classes pick a setter by comparing variableId against literals. 337 means parkingPopulatedHeaderViewModel and 516 means viewModel, and in the where-to-park binding 449, 205 and 329 are also checked. The setters pass the same literals to notifyPropertyChanged. The onChange handlers test fieldId against 0 for whole-object changes. For specific getters they use other literals, such as 465 for subtitleText, 52 for bookingFormViewModel, 182 for extraMessageText, 40 and 41 for the book button, and 511 for vehicleLabel in the import screen. The comments in the booking binding even spell out this mapping by number.

The root problem is that these integers are positions in the app's BR class. That class is regenerated from every @Bindable property and layout variable in the module. Adding any bindable name earlier in sort order shifts most ids. Nothing links a hand-written 516 to the current value of viewModel, so a mismatch fails silently. setVariable returns false for a variable the layout does have. A property-change callback for subtitleText may be taken for some unrelated property, or dropped, and the dirty flags never get set.

The fix is to reference the symbolic fields on com.sellalin.jmsenduserapp.BR. I also need to import that class alongside R in each file. BR._all replaces the zero used for whole-object notifications, and each named id replaces its literal. I considered defining local constants in each binding class, but that just moves the same stale numbers somewhere else. Regenerating the classes by hand whenever BR changes is the very maintenance trap we are in. Reading the ids from BR means the compiler resolves them against whatever table exists at build time. A property that is renamed or deleted becomes a compile error rather than a runtime misroute.

The dirty-flag bits must stay exactly as they are. Only the comparison operands change. So 0x1L for the header model, 0x4L for viewModel, and 0x8L through 0x40L for the booking view-model getters keep their meaning. Two quirks should be preserved as they are. In the booking binding, whole-object changes of the nested BookingFormViewModel and the bookingFormViewModel property on BookingViewModel both set 0x2L. In the import binding, BR._all on the view model sets the same bit as replacing it. The comments that quote 337 and 516 become misleading. I'll probably reword them to use the names, or at least check they still read correctly.

The same replacement has to happen in every binding implementation that uses numeric ids, not just the four files I'm working in. Each remaining literal needs a check that the named BR field I map it to is the one the comment or setter implies. For example, 511 must really be vehicleLabel. The getters I'm naming also have to exist as @Bindable properties, or BR won't contain them. That is worth a look before building.

A test should pin down a few things. setVariable with BR.viewModel and BR.parkingPopulatedHeaderViewModel should return true and store the instance. An unrelated BR id should make it return false. Raising notifyPropertyChanged(BR.subtitleText) on a BookingViewModel should cause the bound subtitle text view to update after executePendingBindings. A similar check for bookButtonEnabled would cover the flag wiring without the test depending on any particular numeric value.